The Salesforce client and the admin save actions have small one-use locals that only hold a value until it is passed on: a parsed JSON object, or a request body string. They add noise without adding meaning. Tidy these spots. Behaviour, return values and error handling must stay exactly as they are.

In SfdcApiClient, the create path builds a JSONObject named job from the response body only to call optString("id", null) on it. parseJsonObject builds a JSONObject named obj only to pass it to toMap inside a try block. The save actions (mapping, connection, triggers) likewise store readBody(req) in a local named body that is used once, to build the JSONObject. I am inlining each of these. I am not extracting a shared helper, because the call sites differ: one reads a single field, one converts to a map, and the actions read different keys.

Edge cases do not move. A body without "id" still yields null. A parse failure in parseJsonObject still lands in the same catch and is rethrown with the "[SFDC-Client] Failed to parse JSON" message. The status check before the create path's parse is untouched. Existing tests should keep passing unchanged. If tests are added, they should pin down the null result for a missing id and the wrapped exception for malformed JSON.